The personal-centre screen tests build their own fake backend by hand. They start a mock web server, write a path-matching dispatcher, wrap every JSON reply in its response envelope, point the release URL property at the server and reconfigure networking. A shared fake backend already does this for other screen tests. Keeping a second copy means the envelope formats and base-URL setup can drift from what the rest of the suite relies on. I want these tests to declare only the data each endpoint returns and let the shared fake backend do the plumbing. Their behaviour and assertions should stay the same.

Right now MineScreensTest owns a MockWebServer. In setUp it calls MemoryPrefs.install(), installs a Dispatcher that matches request paths with the query stripped, and returns full envelopes for three endpoints plus a fallback. The user info, version and fallback replies use the status/content shape. The sales-manager reply uses the success/code/result shape. It then starts the server, sets the qeubee_release.url system property, and calls NetworkConfigurator.configure() before logging in through SessionManager. tearDown clears the property and shuts the server down.

All of that is plumbing the home package's HomeServer already handles. It takes a map from path fragment to inner content and a set naming which fragments need the success/result envelope instead of the status/content one. So I can reduce setUp to data. "mobile/user/info", "versions/latest" and "note/user" map to their content bodies. "qbUser/salesManager" maps to the manager's details and goes into successResult, because that endpoint is the only one using the other envelope. The server becomes a lateinit HomeServer, and tearDown becomes server.close(). The MockWebServer, Dispatcher and NetworkConfigurator imports go away.

The main risk is behaviour the hand-written dispatcher gave for free. Its else branch answered every unknown path with note=false. With HomeServer I list "note/user" explicitly, so I still need to check what HomeServer returns for a path no key matches, in case these screens call something else. The keys are fragments rather than full paths, so I should also make sure none of them accidentally matches another endpoint. I am dropping the explicit MemoryPrefs.install(), the property setup and the configure call on the assumption that HomeServer does them in its constructor. I need to confirm that, and that close() clears the property, so state doesn't leak between test classes. SessionManager.login has to keep running after the server exists so the session targets the fake backend.

No production code changes, and the existing test methods should keep passing untouched. They are what pins this down: the mine screen should still show 张三 and 某银行, the sales manager 李四 with 13900000000 should still appear through the success envelope, and the "99.0.0" version should still drive the update path. If any of those break, the mapping or envelope choice is wrong.